The CTS cipher class does not build against the standard Bouncy Castle library. It refers to crypto types under packages and short names that the library does not provide: a CTS wrapper, its exception, an AES engine, a CBC mode and a key parameter. It also calls methods by single-letter names and uses a reflection helper under a name the rest of the module no longer uses. I want it to compile and run against the stock library, with the same AES-CBC-CTS behaviour and the same error reporting. The abstract class also has to be reachable from outside its package.

Right now `CtsCipher.crypt` builds its cipher from `AesBlockEngine`, wraps it in `CbcMode` and then in `org.bouncycastle.crypto.f_2`, and keys it with `new CipherKey( iv )`. The names `f_2` and `q_2`, and the methods `e`, `c`, `f` and `a`, are unclear. The way they are used still tells me what each one is. `e( boolean, key )` is called first and again in the `finally` block with a 16-byte zero key, so it is `init`. `processBlocks` sizes a buffer with `c`, feeds data through `f` and appends the tail with `a`, so those are `getOutputSize`, `processBytes` and `doFinal`. `q_2` is the checked exception that `processBlocks` declares and `crypt` turns into `DATA_STORAGE_ENCRYPTION_FAILED`, which matches `InvalidCipherTextException`.

None of these names resolve against the real library, so the file cannot link once the project uses the published artifact. Related files are being moved over the same way. `CipherUtils` goes to `GCMBlockCipher`, `AEADParameters` and the `CipherInputStream` and `CipherOutputStream` pair, and the preferences storage goes to `SHA256Digest`. This class has to follow, or the build breaks here.

The fix is a direct one-to-one swap. `AESEngine`, `CBCBlockCipher` and `CTSBlockCipher` replace the three layers, and `KeyParameter` replaces `CipherKey`. The calls become `init`, `getOutputSize`, `processBytes` and `doFinal`, and the catch clause and the `throws` clause of `processBlocks` move to `InvalidCipherTextException`. I considered rewriting the CTS step with JCE or with hand-rolled CBC plus ciphertext stealing. I rejected that: it risks changing the output bytes, and stored data has to keep decrypting. Keeping the same class structure keeps both the bytes and the error paths as they are. I leave the fully qualified `CTSBlockCipher` references alone rather than tidying imports, because the aim here is only to link against the library.

The reflection lookups through `ReflectionLoader.methodCache` and `ReflectionLoader.loadClass` switch to `ReflectionCache`, the helper's name elsewhere in the module. I still need to confirm that `ReflectionCache` exposes a `methodCache` map and a `loadClass` taking the same three arguments. The numeric arguments and `getMethod` signatures stay as they are. I'm also making the class `public`, because a subclass or caller outside its package probably needs it. Any other callers of the old helper name need a look too.

For edge cases, the `finally` block must still re-init with a 16-byte zero key and wipe `iv` with `Arrays.fill`, whether or not processing throws. `processBlocks` must still trim the buffer with `Arrays.copyOf` to `baseLength` plus the `doFinal` count, because `getOutputSize` can overestimate. Any runtime exception the library's CTS mode raises, for example on input it cannot process, is not caught by the `InvalidCipherTextException` handler. That was also true of the old exception type, so I won't change that here. The counter updates around `processBlocks` stay as they are.

A test should round-trip several lengths through encrypt and decrypt: exactly one block, one block plus a partial, and several blocks plus a partial. It should also check that ciphertext length equals plaintext length, the defining property of CTS. If data encrypted before this change is available, a fixed key and ciphertext vector should still decrypt to the same plaintext. That would prove the swap is byte-compatible. A last check that a failing decrypt still surfaces as an `ApiException` with `DATA_STORAGE_ENCRYPTION_FAILED` would pin down the error mapping.